The activity's event-bus code is hard to read and maintain. Registration, unregistration and posting go through methods named `bc`, `bd` and `be`, and subscriber methods carry an annotation `h` from `com.g.b`. Nobody can tell what these names mean without digging. Other classes use `postEvent` for the same job, so posting is spelled two ways across the app.

Every bus user should use the standard Otto names for subscribing, registering, unregistering and posting. Event delivery must behave exactly as it does today.

Today, in onCreate, this activity registers itself on `BusProvider.getInstance()` with `bc`. It receives `InputEvent` and `ApiRespondData` through methods annotated with `h`. After a save it posts a `RefreshEvent` of type 31 with `be`. In onDestroy it calls `bd`, but only when `restored` is false. What these names mean is unclear from the names themselves. Other classes post with `postEvent`, so one bus carries two vocabularies.

I am moving everything onto Otto's own API: `@Subscribe` from `com.squareup.otto`, and `register`, `unregister` and `post`. I considered adding readable wrapper methods on `BusProvider`, but that would keep a private dialect in front of a well-known library. The Kotlin activities, `PickNumberFragment`, the printers, `HangSocketServer`, `DataUploader` and `TicketPrintDispatcher` all need the same rename, so one vocabulary covers every file. `BusProvider.getInstance()` probably has to expose a plain Otto `Bus` for this to compile. I still need to check that, and to search for any remaining `bc`, `bd`, `be` or `postEvent` callers.

The behaviour must stay the same. Registration and unregistration stay paired: unregistering is still skipped when `restored` is true, otherwise Otto would throw for an object that was never registered. Subscriber methods stay public, which Otto requires. Type 31 is still posted before `finish()`.

A test should check three things. First, an `ApiRespondData` with one of this activity's tags reaches `onHttpResponse` after onCreate. Second, a successful save posts a `RefreshEvent` of type 31. Third, nothing is delivered after onDestroy.